The alarm and notification code passes raw integer literals for PendingIntent flags, alarm types, intent flags and haptic constants, such as 67108864 | 134217728. Readers can't tell what these mean without looking them up. The calls should name the framework constants instead, with behaviour unchanged.

In the restore path of ActivityCallback, the code cancels the focus-end alarm. It builds a broadcast PendingIntent for FocusEndReceiver with request code 7001 and flags written as 67108864 | 134217728. A comment above the call explains that these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That comment is the only way a reader knows what the numbers mean, and it can drift out of step with the code. Elsewhere the same flags appear as the single literal 201326592. So the one combination is spelled two ways across files, which hides that every site is meant to match.

I'll replace the literal with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. That makes the flags half of the comment redundant, so I drop it and keep the note about how cancel matches and why a failure doesn't stop the restore. The value stays the same, so cancel still matches alarms set elsewhere with code 7001.

The same cleanup covers the other files:
- setWindow type 0 becomes RTC_WAKEUP.
- Intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK.
- performHapticFeedback(0) becomes LONG_PRESS.

A test should check that the cancel here targets the PendingIntent that the scheduling sites create.